Looking up a country with `getpays(id)` crashes the app when no row has that id. It should return null so callers can handle a missing entry. The lookup also leaves its cursor and database handle open every time, and listing all countries leaves its cursor open. Repeated use leaks resources, so the cursors, and the database handle in the single lookup, should be closed when done.

Right now `getpays` runs its query, calls `moveToFirst()` when the cursor is non-null, and ignores the result. If no row matches the id, the cursor sits before the first row. The `getString` calls that fill the `Pays` id, title and author then throw. Nothing in that method closes the cursor or the database. `getAllpayss` opens a writable handle just to read, loops through the rows, and also closes neither.

The fix is to act on the result of `moveToFirst()`. When it reports no row, I close the cursor and the database and return null instead of building an empty `Pays`. When a row exists, I close both once the three fields are read and before the log line. Closing comes after the last `getString`, because the cursor becomes unusable once closed. Returning null changes the contract, so callers of `getpays` probably need a look to make sure they handle a missing country. In `getAllpayss` I close the cursor after the loop. Whether to close the database there too still needs a look, and I'll update the comment to say the cursor is now closed. A test should check that an unknown id gives null without throwing, and that a known id still returns the right id, title and author.